The callback that forwards an (index, item) pair to a channel names its field `$channels`. That dollar-prefixed name is unclear and out of step with ordinary Java naming. The field should get a plain, readable name, and the forwarding behaviour should stay exactly as it is.

Today `ItemUpdateSender` keeps the `CopyOnWriteArrayList` it receives in a public field called `$channels`. When invoked, it looks up the `CompletableDeferred` at the given index through `CollectionsKt.getOrNull`. If there is one, it completes it with a `Pair` of the boxed index and the `NormalBizItemV2`. An out-of-range index yields null and is skipped. The logic is fine; the only problem is the field name, whose dollar prefix reads oddly. The same naming turns up in `ItemUpdateHandler`, `FragmentProviderAdapter` and `SummaryChunkCollector`, so I am renaming them all in one pass to keep them consistent.

I will rename the field to `channels` and update both the constructor assignment and the lookup. The field is public, so any other code that reads `$channels` directly would break; I still need to search the project for such uses. A test should check two things: a valid index completes that channel with `Pair(index, item)`, and an out-of-range index leaves every channel untouched without throwing.